The message digest list screen, like the other screens built on the shared base activity, needs its create, resume and destroy callbacks to be publicly accessible so they fit the wider lifecycle contract. Nothing about what the screen does should change.

Right now MessageDigestListActivity overrides onCreate, onResume and onDestroy as protected, just as Android's Activity declares them. The same visibility change is being made across other BaseActivity subclasses: AtmTribeActivity, ExpressActivity, the security activities and the other digest list variants. So the driver is probably that BaseActivity now exposes these callbacks publicly, or that something outside the activity has to invoke them. Java does not let an override narrow visibility, so every subclass has to declare them public. I would rather widen the overrides than add public wrapper methods in the base class. Wrappers would leave two entry points per callback and make it easy to bypass the real lifecycle.

Only the modifier changes. The bodies stay as they are: createPage in onCreate, the check in onResume that leaves the page when the account is unsubscribed, and onDestroy nulling listView and adapter. Any remaining subclass that keeps a protected override will no longer compile, so the rest of the project still needs a look. A test should confirm that the build passes and that resuming after unsubscribing still closes the list.